The full-screen photo viewer can only show photos. A screen that gathers photos, such as the inspection record form, cannot let the user drop a photo while viewing it, and the caller cannot learn which photos remain. We want a delete mode whose remaining photos reach the calling screen.

ImagePreviewer currently packs "photoUrlList", "startPosition" and "extraOperation" into an intent for BrowsePhotosActivity and always calls startActivity. That works while the only operation is NONE. Once the viewer gains a DELETE operation that removes the shown photo and sets a result holding the photos left, a plain startActivity throws that result away. The caller never hears about deletions, and its grid would keep showing photos the user removed.

So when the operation is DELETE, I start the viewer with startActivityForResult under the viewer's REQUEST_DELETE code. Any other operation keeps using startActivity, so view-only callers see no change. I branch on the operation inside the previewer rather than asking every caller to choose how to start the viewer. Each calling activity still needs an onActivityResult that matches the request code, reads "photoUrlList" and refreshes its list. That includes the case where the list comes back empty because the viewer closed after the last deletion. The class comment should say this.

A test should check two things. With DELETE, the viewer must start for a result under REQUEST_DELETE. With NONE, it must start normally.